The presenter code is inconsistent and its comments are in Spanish. DirectionsPresenter and TouristPlacesPresenter each copy the repository's place list defensively before handing it to the screen. The presenters should pass the repository's list straight through and have English documentation, so the presentation layer is easier to read and maintain.

Right now DirectionsPresenter.getAllPois reads retrievePointsOfInterest and hands the view a new ArrayList. That list is empty when the repository returns null and a copy otherwise. TouristPlacesPresenter does the same thing through a private setPois helper, whose comment says the copy keeps the screen from sharing the cache's list. I'm dropping that wrapping in both presenters and calling view.setPois directly with whatever the repository returns. That also removes the ArrayList import here.

Two consequences follow. A null from the repository now reaches the view, and the view gets the cached list itself rather than a copy. I still need to check that the repository never returns null and that the directions screen doesn't change the list it receives. If either assumption fails, the guard belongs in the repository, not in each presenter. I'm also translating the Javadoc to English at the same time. A test should pin down that getAllPois passes the repository's list to the view unchanged.